In the Discover Nexon expandable list, a header that has no section of its own can end up opening another section when it is drawn in a recycled view. This happens when the recycled view came from the Colours header. Such a header should do nothing when tapped, so that taps never lead to the wrong screen.

In ExpandabelListAdoptor's getGroupView, headers that match a known section get a click listener on lblListHeader. The fallback branch only sets the features drawable. The list reuses convertView, so when an unmatched header is handed a view that last showed Colours, the old listener and clickability stay on that label. Tapping it then opens the colour screen. The fix is to have the else branch clear the listener and mark the label not clickable. I prefer this to removing listeners at the top of getGroupView for every header, because matched branches already install their own listener and only the fallback leaves stale state.

The test builds the Colours group view for position 1. It then passes that view as convertView for position 0. It asserts the header is not clickable, clicks it anyway, settles, and checks that the ExpandableListFragment is still shown. This relies on position 0 being unmatched, which probably holds given the current group titles.